When a push notification carries a small icon or large image URL, the service downloads and decodes the image. If decoding fails partway, the download stream is never closed, so connections can leak over time. Separately, the custom toast shown for messages longer than two characters can display the wrong text: when pushes arrive close together, a toast may show a later push's message instead of its own. Each toast should show the message of the push that triggered it, and image streams should always be closed. The older GCM service has the same two faults and needs the same fix.

Today, for both the small icon and the big picture, the service opens a connection, wraps `connection.getInputStream()` in a `BufferedInputStream`, sized to `getContentLength()` when positive and default-sized otherwise, then calls `BitmapFactory.decodeStream` and closes the stream afterwards. If anything between opening and `is.close()` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, and the stream stays open. I plan to wrap each stream in try-with-resources so it closes on both normal and exceptional exit. The existing catch still handles the failure the same way, and `small` or `big` stay unassigned on failure, as they do now. I'm not adding explicit disconnect handling here; that needs a separate look.

The toast is built inside a `Runnable` posted to the main looper, because toasts need a Looper thread. That runnable reads `message` only when it runs, not when it is posted. `message` is probably a field or a variable that changes after posting, so a second push handled before the main thread runs the first runnable would overwrite it. Then both toasts show the newer text. The fix is to copy the value into a `final` local, `toastMessage`, just before posting, and use that in both `text.setText` and `toast.setText`. Moving the toast into a separate method with a parameter would also work, but the local copy keeps the change small and matches the existing anonymous-class style.

`GcmIntentService` has the same pattern in its image decode and its posted toast, so it gets the same two edits. A test should check that a decode failure still closes the stream. It should also post two toasts with different messages before the main looper runs, and confirm each toast shows its own message.